The dropdown selector's logging and JSON-matching calls go through opaque, single-letter package paths and names, so nobody reading the code can tell which logger or comparison library is in use or what level a message is logged at. These calls should use the readable, real APIs so the selection code is maintainable and log output is predictable.

Right now DropDownSelector logs through `a_2.d(...)` from an unclear `a.a` package, both when a selection can't be turned into JSON and when an item's JSON can't be read. To find the selected index it calls `org.a.a.b.a(item, selection, org.a.a.c.NON_EXTENSIBLE).a()` on each item's JSON. The `NON_EXTENSIBLE` constant suggests a JSONAssert-style comparison, and the other logging calls line up with Timber's levels. So I'm switching these to `Timber.w` for the two warnings, and to `JSONCompare.compareJSON(...)` with `JSONCompareMode.NON_EXTENSIBLE` and `.passed()` for the match, written fully qualified just as it was before.

The logic stays as it is. It still breaks on the first item that passes and still logs when a JSONException happens. Only the names and the `import` change. The same swap is needed in PagerFragment, CommandBinder, AudioField, RemoveBackendCacheActionHandler and probably other callers, and `d`→`w`, `c`→`e`, `b`→`i` has to be mapped the same way in each of them. The build dependencies for Timber and JSONAssert still need checking. A test should check that an item whose JSON matches the selection under NON_EXTENSIBLE gets selected, and that a mismatched or extra field does not.